Several comments in the business details screen say that a value missing from MMKV storage is shown as the literal text "null", for the business type, the agent, the city line and the bank account number. As far as I understand it, a value that was never stored simply shows as empty. Those comments mislead anyone maintaining the screen, and they may prompt needless null handling. Please make the comments match the real behaviour. Do the same for similar comments in nearby classes.

The screen fills its fields with expressions like "" plus MmkvSpUtil.getInstance().decodeString(key). The old comments reason from plain Java: concatenating a null gives the text "null". That holds only if decodeString can return null. The code itself suggests it does not. The account_type check calls equals("2") directly on the decoded string, and that would throw for an unset key if null came back. I will still confirm in MmkvSpUtil that a missing key decodes to an empty string. If it does, the "null" text never appears. An unset business type or agent is blank, and in the province, city and area line a missing part just drops out of the joined text.

I am fixing the comments rather than adding null guards around each read. The guards would defend against a case that probably cannot happen and would clutter a long run of setText calls. So the business type comment says an unstored value shows as empty. The city comment keeps its joining example without the "null" sentence. The account number comment keeps only the fact that both branches show account_num. Nothing in the code itself changes.

The same wrong idea appears elsewhere, so I will adjust those comments too. In the shop fragment, the placeholder fallback comment should speak of an empty value, not "null or empty". I will also trim an overreaching comment in the login view model and rewrap one in the commercial message view model. A useful test would pin down that decodeString returns an empty string for a key that was never encoded, since these comments now rely on that.